In the points history screen, expanding and collapsing groups or scrolling makes child rows show the wrong layout. A last-child row can appear mid-group, or a group's final row can miss its last-row style. Each child row should always use the layout that matches its position.

The expandable list adapter's getChildView picks between item_myintegral_child and a separate last-child layout, but only when convertView is null. The existing comment admits it: a recycled convertView keeps whatever layout it was inflated with. The ExpandableListView hands back a single pool of child views, so a view inflated as a last child gets reused for a middle row, and the reverse. Rows then show the wrong layout as the list scrolls or groups change. One fix is to drop recycling and always inflate, but that wastes work. Another is to swap in the right layout on every bind, which is awkward. The cleaner way is to tell the list that there are two child view types.

So I override getChildTypeCount to return 2. getChildType returns 1 when childPosition equals getChildrenCount(groupPosition) - 1, and 0 otherwise. That matches the isLastChild flag that getChildView already uses, so every recycled view comes from the pool of its own layout. The inflation branch stays as it is, and I reword the comment to explain that getChildType keeps the two kinds apart. A group with a single child gets type 1, the same as isLastChild would give it. A test should expand groups of different sizes, scroll, and check that only the final row of each group uses the last-child layout.